CredentialManager is used from several threads at once. Its lazily built client and its cached credential can race when that happens. Two callers can each build a CredentialClient. A refresh can also interleave with a clear or a lookup, so a caller ends up with a null or half-updated credential, or two applications happen at once. Access to the client and the credential should behave consistently when calls run concurrently.

Right now getCredentialClient does an unguarded null check on credentialClient and then builds the client. getLocalCredential does the same with credential: it checks memory, then reads CredentialStorage, and probably calls requestCredential when that is empty. refreshCredential calls clearCredential and then assigns requestCredential's result, and clearCredential nulls the field and removes the stored copy. None of these are coordinated. Concurrent callers can create duplicate clients, apply twice, or have a refresh's assignment overwritten by a clear running alongside it.

I'll make all four methods synchronized on the instance. That gives the check-then-act sequences one lock, and it also covers refreshCredential's clear-then-request pair. Since clearCredential is also public, it has to hold the same monitor. I'm choosing this over double-checked locking or a volatile field because the credential path reads storage and may apply, so it is not a single cheap publish. Because Java monitors are reentrant, refreshCredential calling clearCredential under the lock is fine.

Holding the lock during a network apply does serialize callers. That seems acceptable. Any other method touching these fields still needs a look. A test should start many threads calling getCredentialClient and assert that only one client is created. It should also run refreshCredential alongside clearCredential and getLocalCredential and check that they never interleave.